In the Ipaynow payment flow, the reply from the account server's pay-data request sits in a local named `xs`. That name tells nothing about what the object holds. Rename it so the order-to-payment handoff is easier to read and maintain, with no change to behaviour.

In `IpaynowPayer`, the code builds the request object `po` with the consumer fields taken from `order.userId`. It serialises `po` with Gson and passes it to `AccountServerApi.createIpayNowData`. The `JsonObject` that comes back is stored in `xs`. That object is then checked for null, for having a "code" field, and for that code equalling 1000, and its "data" string is pulled out and handed to the UI thread. The name `xs` hides the fact that this is the server's reply carrying the pay data. A reader has to trace the call to learn that.

I am renaming it to `payDataReply` and updating every reference inside the condition and where "data" is read. The null check, the 1000 comparison, the logging and the runOnUiThread hand-off stay exactly as they are. Since it is a local variable, nothing outside this block should need to change. Still, I will confirm that no other reference to `xs` sits later in the same scope. A compile is enough to check the change, and there is no new behaviour for a test to pin.